The almanac-and-history job tests also require that picking a day with no history events shows the toast "该日暂无历史事件" and an empty list. That empty-day behaviour is not one of the jobs this suite is meant to cover. It should stop being required, so the suite checks only that the picked day opens its almanac and its events.

Right now AlmanacAndHistoryJobTest has a case called dayWithoutEventsIsToasted. It sets TodayInHistoryActivity.todayInHistoryTime to "2026年11月05日" and builds the activity through Robolectric.buildActivity(...).setup(). After idling, it asserts that loading has finished, that Screens.toast() returns "该日暂无历史事件", and that the rvTodayInHistory adapter has zero items. The header comment promises the same toast. Jobs 2, 5 and 6 are about the chosen day, from either calendar, opening its almanac and its events. The toast on an empty day is a separate behaviour, and this suite should not pin it. The case also assumes a fixed date has no events, which probably makes it fragile.

I could rewrite the case to control the data. That would still keep the empty-day toast as a required part of these jobs, so I am dropping the case entirely. I am also trimming the header comment so it matches. The org.robolectric.Robolectric import is then unused, so it goes as well. Other imports such as assertFalse and RecyclerView still need a look, because other cases may use them. The remaining cases, including the 1949 row check, stay as they are.